The Facebook rewarded video requested by loadFacebookRewarded never appears, and the caller's RewardedVideoAdListener gets no callbacks. The load should use the listener it is given, so the ad shows once it loads and every event reaches the caller.

Right now loadFacebookRewarded calls buildLoadAdConfig().withAdListener(new FacebookRewardedListener(...)) and then throws the resulting builder away. After that it calls the bare rewardedVideoAd.loadAd() with no arguments. So the listener is wired into a config that nothing ever uses, and the load probably runs with no listener at all. FacebookRewardedListener calls ad.show() in onAdLoaded and forwards every event to the caller's listener. Because it is never registered, the video is never shown and the caller hears nothing back. That includes onError, so a failed load passes silently too.

The fix is to call build() on that same builder chain, keep the RewardedVideoLoadAdConfig it returns, and pass it to loadAd(loadAdConfig). This matches how loadFacebookNative already passes its built config into loadAd. It is better than going back to some separate setter on the ad. The unused local nativeAd read from AdStore.instance can stay as it is. Other no-argument loadAd calls elsewhere in the project probably share the same bug and still need a look. A test should check that the caller's listener receives onAdLoaded and that show() is called on the loaded ad. It should also check that onError is forwarded when the load fails.